ReportManager is written against cryptic utility names: it implements g0_2.b_2, overrides onForeground() and onBackground() with no parameters, and gates its debug threshold on d.c(). Nobody can tell what these refer to. The class should use the real, readable app-status listener and debug-check APIs, so that it is clear what it depends on and it keeps compiling against the library.

Today ReportManager implements g0_2.b_2 and overrides onForeground() and onBackground() with no arguments. onBackground stores backgroundedAt. onForeground computes how long the app was in the background and uses d.c() to pick the reporting threshold. The comment says 180000 ms when d.c() is true and 30 minutes otherwise. Those names are unclear and say nothing about intent. Matching sibling cleanups elsewhere, such as ScreenUtils and KeyboardUtils, name the blankj API directly. So I'm switching the class to Utils.OnAppStatusChangedListener, with its callbacks onForeground(activity: Activity?) and onBackground(activity: Activity?). I'm also replacing d.c() with AppUtils.isAppDebug() and updating the comment to name it.

The Activity parameter is nullable, and neither callback needs it, so nothing dereferences it. The timing logic and thresholds stay as they are. Any registration site that hands this listener to the blankj utilities probably needs a check that it still type-checks against the real interface. A test should pin down behaviour around the threshold. In debug builds, a gap of at least 3 minutes triggers a report and a shorter gap does not. Outside debug builds, the 30-minute rule applies.